The forum post list adapter is out of step with the rest of the app. It still calls the old user accessor and toast helper, imports the item listener from the cart package where it no longer belongs, and loads the profession and school icons through an unclear call chain rather than the app's normal image loader. Also, when a post is liked or unliked from a list that registered only an item listener, that listener never receives the new like count, so the list can show a stale number. The adapter should build against the current APIs and pass like results to the list's listener.

Today the like and unlike response handlers in `ForumPostAdapter` work the same way. On `return_code` 1000 they read "data" as a string and parse it again as JSON. If a `callback` is set, it gets `onLikeChanged(position, 1 or 0, like_num)`. Otherwise the adapter sets or clears `is_like` on the post, only when "li" is positive, and calls `notifyDataSetChanged()`. Any other return code shows "return_info" through `ToastUtil.show`, and parse errors are swallowed. So a screen that gives the adapter only an item listener, and no callback, falls into the local branch. The heart icon flips, but `like_num` is never passed on, and the count the list shows goes stale.

The remaining edits are catch-up work. The app now reads the current user with `YMApplication.getInstance().getUserInfo()` and shows messages with `ToastUtil.showToast`, and the newer task classes already use both. The item listener interface now lives in `app.forum`, not `app.cart.listener`. The icon loading goes through `c.d.a.d_2.f(context)…a(view)`, whose meaning is unclear. I'm replacing it with `Glide.with(context).load(…).into(view)`, which other UI code in the project already uses. The URL still comes from `ImageUrls.getThumbUrlOf` on the cover image, so what gets loaded does not change.

For the like result, I'm adding an `else if (clickListener != null)` branch between the callback branch and the local fallback, with the same arguments the callback receives. Keeping a strict order (callback, then list listener, then local update) means each response updates exactly one owner. Notifying both the callback and the listener could double-count or refresh twice. Dropping the local fallback would break adapters that have neither. I also considered having the adapter write `like_num` into the post itself. I'm leaving that with whoever owns the list, which is how the callback path already works. The doc comments on both `run()` methods need to describe the new three-way order.

There are edge cases to keep in mind. In the listener branch the adapter neither calls `notifyDataSetChanged()` nor touches `is_like`, so the listener has to update the post and refresh the list itself. "li" is only consulted in the fallback, so the listener path reports the state without checking it. `position` is captured when the request is sent, so if the list changes while a request is in flight, the listener may be told about the wrong row. That is true of the callback path as well. The follow check compares `getUid()` values with `!=`. If either getter returns a boxed `Integer` rather than an `int`, that comparison needs a look, although here I'm only switching the accessor.

Other code needs to line up with this. `ForumItemListener` in `app.forum` must declare `onLikeChanged(int, int, int)`, and the `clickListener` field must have that type. Anything still importing the old cart-package interface needs checking. `YMApplication` must expose `getUserInfo()`, `ToastUtil` must expose `showToast(Context, String)`, and Glide must be a dependency of the module. Screens that set only the item listener should be checked to make sure their `onLikeChanged` refreshes the row.

A test should cover both the like and unlike paths, with state 1 and state 0 respectively. With a callback set, only the callback gets `like_num`. With only the listener set, the listener gets it and the adapter leaves `is_like` alone. With neither, `is_like` changes only when "li" is positive, and the list is notified. A non-1000 code shows "return_info" as a toast, and a malformed body does not crash. A view test can also confirm that the profession and school icons load from the thumbnail URL.